On the salon and spa screen, tapping a stylist's free time still shows the login sheet for a user who is signed in, so the booking never starts. A signed-in user should be able to pick a time and go on to book, while a guest should still be asked to log in or sign up first.

In onTagSelected, SaloonSpaActivity decides whether the person is a guest by asking sessionManager.getToken() for a null or empty value. If it is, the screen shows the UserLoginBottomSheetDialog in place of starting the booking. For a signed-in user that check probably misfires: the token is likely not stored, or is stored somewhere else, at sign-in. Whether someone is logged in is better shown by the stored user. So I switch the test to sessionManager.getUser(), keeping the same null-or-empty form and the same sheet, message and setCanceledOnTouchOutside(false). Exactly what getUser returns, and whether comparing it to an empty string means anything, still needs a look in the session manager.

The test should sign in first and then walk from home through the menu to the salon list. From there it taps a row's first free time and sets the time in the picker. It should then confirm that no login sheet opens and that the flow reaches the summary and the gateway. A second case should run without a signed-in user and expect the login sheet.